The commit dialog's file list shows only a Path column, so users cannot see at a glance each file's extension or what kind of change it carries. The list should also show an extension column and a change column next to the path, which helps users decide what to include in a commit.

Today CommitFilesPanel builds its CheckList with a single column, an anonymous ItemRenderer titled "Path" whose getText returns item.getItem().getPath().getPathString(). Nothing else about a CommitItem appears in the table, so the change type and file extension stay hidden even though they are the things people scan for before committing. The only way to learn them is to open each file, which is tedious for a long list.

I want named column classes for path, extension and change rather than more anonymous renderers inline. That keeps the panel's constructor short and lets the columns be reused or tested alone. The unusual name ExtensionColumn2 is unclear; I'll check that it really renders a CommitItem's extension and not some other item type. Each column gets added with the same true flag the path column uses now. The check-box handling and the table layout stay as they are. A test should confirm the three headers appear in that order. It should also confirm the path text still matches getPathString(), and that a file with no extension gets a sensible, probably empty, cell.